If the home screen's view is torn down while it is still waiting for the first category list, for example when the host detaches the fragment but keeps it, the fragment stays subscribed to category updates. When the list arrives later, the now view-less fragment still reacts to it. A detached home fragment should stop listening for category changes along with its other subscriptions, so a late list never reaches it. A test should cover this case.

In onViewCreated, HomeFragment checks whether CategoryHelper.getCategoryList is empty. If it is, the fragment registers itself as a shared-preference listener through CategoryHelper.registerCategoryChangedListener. The comment says onSharedPreferenceChanged applies the categories and then stops listening, so that is the only path that unregisters. onDestroyView unregisters EventBus and the LaunchActivityHandler, but not this listener. The fragment object outlives a detach, so it stays registered. A later write of the categories calls onSharedPreferenceChanged on a fragment whose views are gone.

The fix is to unregister in onDestroyView, which matches the EventBus pairing already there. CategoryHelper has no way to do this, so it needs an unregisterCategoryChangedListener that mirrors the register method. Doing the cleanup in onDestroy instead is tempting, but the registration belongs to the view lifecycle. A detach-then-reattach would also leave a stale registration, which the second register call of the same listener does not duplicate. The listener may already be gone if the categories arrived first. Removing an absent listener from SharedPreferences is probably a harmless no-op, but that is worth confirming.

The test in HomeTabTest needs to reach the registration path on purpose. After prices load, it keeps the current list, clears the stored "categories" preference and the cached static field in CategoryHelper, then detaches and reattaches so onViewCreated sees an empty list. After the final detach it posts the usual events and writes the saved list back through saveCategories. The assertions that follow should confirm the detached fragment does not react to that late write. The existing check that no EventBus log mentions HomeFragment stays in place.